On the main screen, the keep-screen-on setting and the purchase action seem to be wired to each other's handlers: using one triggers the other. Each control should do what it says, so the setting changes the screen behaviour and the purchase action starts the purchase.

In MainScreenKt I build a NavGraphSetup with positional arguments, passing onPurchase first and onKeepScreenOn fourth. Both are callbacks, so they likely share a type and the compiler cannot catch a mix-up. The NavGraphSetup constructor probably expects the keep-screen-on handler first and the purchase handler fourth. That would explain the crossed behaviour. The other arguments (navController, status, viewModel, context, snackbar, plans, watchConnected, themeMode, keepScreenOn, the empty project name, messageState, sizeClass) look correctly placed, and I leave them alone. I still need to confirm the parameter order against the NavGraphSetup declaration before trusting this.

The smallest fix is to swap the two arguments at this call. I could rename or reorder the constructor's parameters instead, but other callers may depend on the current order, so I keep the change to this call site. A test through the start driver, which launches MainActivity under Robolectric, should check two things: toggling keep-screen-on changes only that setting and opens no purchase screen, and the purchase action starts the purchase flow without touching keep-screen-on.